In the parcel widget, the flag that picks the mascot art from the row count is named `caught`. The name says nothing about what it means, which is that there are many parcels. The lambda parameter `s` in the layout planning call is just as unclear. Both should get descriptive names so the code is easier to read, with no change in behaviour.

The local `caught` is true when `rows.size >= 3`. It chooses "double11" over "parcelUnbox" and is also passed to `XiaoShiWidgetArt.setArt`, once inverted and once as-is, in the trailing boolean arguments. Nothing about "caught" points to a parcel count, so a reader has to read the comment to learn what it means. I'm renaming it `manyParcels`, which states the condition directly. A name tied to the art, such as "isDouble11", would fit only the first use and not the other two. The threshold, the art names and the argument order stay exactly as they are.

In the same spirit, the lambda passed to the row-plan call takes a parameter `s`, and I'm renaming it `style`, since it exposes `codeSp` and `padding`. Both are local renames with no effect outside their scope, so nothing else needs to change. No new test is needed. Existing widget tests, if any, should still pass, with 2 rows giving "parcelUnbox" and 3 or more giving "double11".